The category goods list screen's scroll-to-top button has moved out of the nested top area and now sits directly in the activity layout. The listener that shows and hides it still points at the old location, so the module no longer builds. It should target the button in its new place, with the same show/hide behaviour as before.

The scroll listener reads `layoutManager.findFirstVisibleItemPosition()`. At 2 or more it makes the button VISIBLE if it is currently INVISIBLE. At 2 or less it makes it INVISIBLE if it is currently VISIBLE. Each set is guarded so the view is only touched when its visibility actually differs. Today it reaches the button through `activity.binding.topArea.topButton`. The layout rework replaces that with a top-level `fabTop`, so the generated binding no longer has that path. The fix is to point all four accesses at `activity.binding.fabTop`.

`FilterScrollLogListener` now drives the same view through `show()` and `hide()`. I could switch this listener to those too. I'm keeping the explicit INVISIBLE/VISIBLE checks instead, so the only change here is the reference and the existing behaviour holds. The overlapping thresholds still make position 2 show and then hide the button in one callback; that needs its own look rather than being folded into this rename.

The sponsored and top-ad view holders have had their binding ids renamed as well, and I need to check that nothing else still refers to `topArea`. A test should scroll the list to first visible positions 0, 1, 2 and 3 and check the button's visibility at each.